Several Robolectric journey tests each keep their own private copy of the same "run the main looper until a condition holds" helper, with small variations in timeout and in whether a timeout fails the test. Tests should share one helper instead, so that behaviour stays consistent and fixes only need to be made once.

In J24LoginTest there is a private idle(until) function. It loops until a deadline 10 seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, checks the condition through runCatching, then sleeps 20 ms. It returns quietly on timeout. J25 and J26 carry the same body word for word. J03 uses the same loop with a configurable millis, and J34 hardcodes 5 000 ms. J04 also draws the decor view on every pass and asserts on timeout. The code is plainly copy-pasted, and that is the problem.

I'll move the loop into a shared test helper object, ScreenKit, and expose idle with an optional timeout. Files like J24 can then just import ScreenKit.idle, and the Looper and Duration imports go away. J34 keeps its 5 s limit by delegating to the shared idle with 5_000. J04 keeps its per-frame drawing through a separate await variant. I have to keep the behaviour of each caller: J24 currently never fails on timeout, so its assertions still decide the result. I'll re-run the login tests to confirm they pass unchanged.